The trip-plan screen's composable lambdas call the Compose `Composer` through single-letter methods such as `K`, `o`, `D`, `L` and `F`. Nobody can tell from these calls which one records a change, which one decides whether to run or skip, and which ones open or close a group. That makes the recomposition logic hard to review and easy to break. I want these calls to use the Composer's readable API names, with the same behaviour as today. The same cleanup is under way in the settings and metro-area lambdas, and this file should match them.

Each branch of `TripPlanScreenLambda` follows the usual Compose pattern. If bits 1–2 of `changed` (mask 6) are clear, it asks the composer whether the scope or `innerPadding` changed and ORs in 4 or 2. It then calls `composer.o(changed and 1, (changed and 0x13) != 18)` to decide whether to run the body, and otherwise calls `composer.D()`. The styled-content branch also wraps each path in `composer.L(key)` and `composer.F()`, with the keys -110661476 and -110592501. The logic is correct. The problem is that the single-letter names hide what each call does, so anyone reading the bitmask handling has to guess which call is the skip path.

The fix is a straight mapping onto the `Composer` API. `K` becomes `changed`, `o` becomes `shouldExecute`, `D` becomes `skipToGroupEnd`, `L` becomes `startReplaceGroup`, and `F` becomes `endReplaceGroup`. The sibling lambdas use the same mapping. In the metro-area item lambdas, `o`/`L`/`F`/`D` are converted the same way, along with `w` and `p` to `rememberedValue` and `updateRememberedValue`. `ComposeLambda` maps `G` to `compoundKeyHash`, and `SearchLabelLambda` now types its composer as `Composer`. I could put comments next to the cryptic calls instead, but that leaves the call sites as opaque as before and lets the code drift from the other files. Renaming at the call site means the code reads the same way everywhere. I am not touching other odd names here, such as `TextKt.a`, `ComposableLambdaKt.b` or the `PreferencesColumn` arguments. They are outside this cleanup.

The main risk is changing behaviour by accident. Every argument has to stay exactly as it is. That covers the `changed and 1` and `(changed and 0x13) != 18` pair, the `changed and 0xe` mask passed to `content`, the `(changed shl 6) and 0x380` shift passed to `WalkingPreferencesContent`, and both group keys. Each start-group call must still pair with its end-group call on both the styled and unstyled paths. A mismatch there would corrupt the slot table instead of failing to compile.

I also need to check that `Composer` in this project really declares `changed(Any?)`, `shouldExecute(Int, Boolean)`, `skipToGroupEnd()`, `startReplaceGroup(Int)` and `endReplaceGroup()` with matching signatures. If it does not, the renamed calls will not resolve. The sibling files are changing in step with this one, so the whole set should compile together.

For tests, a compile check is the first gate. Beyond that, a Compose UI test of the trip-plan screen should cover both content paths, with a text style and without one, and both padding-driven branches. It should show that recomposition with unchanged inputs skips the body, and that changed inputs re-run it and render the same content as before. That pins down that only the names changed.